The share-result handler does not line up with the APIs the rest of the project uses. Share way 2 calls a `send` method with a `sendContent` argument on the activity's presenter. The history insert names a `showQRCode` parameter. Sharing a link and recording the share should work against the real presenter and view-model signatures.

Right now, share way 2 on the background thread calls `activity.presenter.send(sendContent = toShareLinkContent(activity, url))`. The history call passes `showQRCode = 1` by name to `insertWxShareHistory`, followed by a positional `shareWay`. Elsewhere the activity's presenter is a share dialog whose entry point is `show` with the content as its only argument. So the `send` call probably does not resolve. The `showQRCode` name probably does not match the view model's parameter either, and it sits awkwardly before a trailing positional argument.

I'll call `presenter.show(toShareLinkContent(activity, url))` and pass `1` positionally. I'm not renaming methods on the presenter or the view model, because other callers already use them as they are. The handler that shares building images needs the same two adjustments. A test should check three things. Share way 2 hands link content to `show`. The history row is written with 1 and the share way only when both `title` and `url` are non-null. Share way 3 still does nothing when either of them is null.